Some screens handle server connection changes under the name onServerResponse. The base fragment neither calls that hook nor counts it when it decides whether a screen watches connections, so those screens never hear when a server connects or drops. Those overrides should receive connection state changes just as the two names already supported do.

Today onConnectionStateChanged in BaseFragment passes the ServerInfo on to onServerStatusChanged, an empty hook that some screens override. watchesConnections walks the class chain from the concrete class up to BaseFragment. At each level it calls getDeclaredMethod for onConnectionStateChanged and then for onServerStatusChanged, and it returns true on the first match. A subclass that only declares onServerResponse fails both lookups. Probably it is then never registered for connection events, and its method is never called even if it were.

I'll add onServerResponse as a third empty hook and call it from onConnectionStateChanged right after onServerStatusChanged. I'll also fold the repeated try/catch blocks into one loop over the three names, so a future alias only needs a new entry in that array. A subclass that overrides onConnectionStateChanged without calling super still won't reach the other two hooks, and that was already true. A test should check that a fragment which overrides only onServerResponse counts as watching connections and gets the ServerInfo, and that a fragment which overrides none of the three does not count.